The event trigger descriptor exposes its parameter group through a misspelled property, getGroupParameer and setGroupParameer. The typo spreads into every caller and makes the API awkward to find and use. It should be spelled groupParameter, matching the GroupParameter type and the name triggers already use internally.

EventTriggerDescriptor stores its parameters in a field named groupParameer, with matching getter and setter. EventTriggerDescriptorFormatter calls setGroupParameer when it reads the parameters element during import, and getGroupParameer when it writes them back out. AbstractJobEventTrigger copies the value into its own field, which is already spelled groupParameter. That mismatch is the clearest sign the descriptor's name is just a typo. I'll rename the field, getter and setter to groupParameter, getGroupParameter and setGroupParameter, and update the formatter and the trigger constructor to match.

I considered keeping deprecated aliases with the old spelling. That only makes sense if outside code depends on them, and I still need to search the project for other callers before deciding. The class is Serializable, and renaming a field can break older serialized instances. I need to check whether any are persisted. The XML format stays the same, since PARAMETERS_ELEMENT is untouched. A test should round-trip a descriptor through the formatter and confirm the parameter group survives.